The settings screen builds its dropdown options (renderer, aspect ratio, local multiplayer, display crop, anisotropic filtering, SGSR) as value/label pairs, but it stores them in a type named for background media candidates, and it describes slider bounds with a custom range type. This is misleading and ties unrelated settings UI to background code. The options and slider bounds should use the standard Kotlin pair, list and float-range types, consistent with the other screens being moved the same way. Option order, stored values, labels and slider bounds must not change.

Every dropdown in this settings lambda fills an array of BackgroundCandidate with an Integer value and a label string. It wraps the array with CollectionsUtils.asList and passes it to CollectionsUtils.settingsDropdown along with the current value from settingsUiState. The crop sliders use a SliderRange built from 0.0F to 64.0F. The CAS sharpness slider gets its range from UiHelpers.floatRange(0.0F, 100.0F). Nothing in these settings has to do with backgrounds. BackgroundCandidate is just a two-field holder that background file code in FileTaskCoroutine also uses, with its own MediaType/File pair. Sharing one oddly named class across such different places makes each caller harder to read.

The natural replacement is kotlin.Pair, since that is exactly what these option entries are. I prefer it to a new settings-specific option class because SettingsScreenLambda, which also builds dropdown options, and DriverSettingsContent move to Pair at the same time. If I kept a local class, there would be two shapes for one dropdown contract. For the array-to-list step I use ArraysKt.asList, the standard library's equivalent. SettingsScreenLambda already uses CollectionsKt.listOf for its options, so either works. asList keeps the current fixed-size, array-backed view. For ranges, RangesKt.rangeTo(0.0F, 64.0F) gives a ClosedFloatingPointRange. That is the type a Compose slider range expects, so the local SliderRange wrapper is no longer needed.

The order of each list has to stay exactly as it is, because these lists are not in value order. Renderer lists OpenGL 12, Vulkan 14 and software 13. Aspect ratio puts auto (1) first and stretch (0) last. Display crop uses 0, 2 and 4 for its presets and -1 for custom. The cropPreset mapping depends on those values, and it reports -1 when displayCrop matches none of ZERO, SMALL or MEDIUM. Anisotropic filtering stores the factor itself, with 0 for off. SGSR uses 0 to 3. I am only changing the container type, so each value and label stays in the same slot. The crop-side loop over cropEntries still iterates ValueTriple and reads first, second and third as before. Only the list wrapper changes there.

Several things outside this file have to agree. settingsDropdown must accept a list of Pair and read the value and label from it. I still need to check how it reads each option, because DriverSettingsContent now reads through getFirst and getSecond rather than the old fields. PermissionUtils.createOption fills anisoOptions[3] and [4], so it must now return a Pair. Otherwise storing into the Pair array fails. UiHelpers.floatRange must return ClosedFloatingPointRange, and whatever slider composable takes these ranges must accept that type. Once no caller uses BackgroundCandidate, SliderRange or CollectionsUtils.asList any more, they can probably be removed. I will search for remaining uses before dropping them.

Boxing is worth a look. The values stay boxed Integers (openGl, vulkan, zero, one and so on), which is what Pair's generic slots need. The dropdown's comparison against the primitive current value should behave as it did before, but I want to confirm it compares numerically and not by reference.

A test should pin down the content and order of each option list: the values 12, 14, 13 for renderer, stretch last with value 0 for aspect, -1 for custom crop, 8 and 16 coming from createOption, and SGSR 0 through 3. It should also check that selecting each entry sends its value to the view model. For the sliders, it should assert the crop range runs from 0 to 64 and the sharpness range from 0 to 100, both endpoints included.